The query-planning transformations and the query reuse manager look up SQL tree nodes with bare integer codes such as 301016, 301005, 301007 and 301030. Nothing at those call sites says which node kind a number means, and a wrong digit would still compile and quietly match the wrong nodes or none at all. Elsewhere the same code already refers to node kinds by name, for example in switch cases on SQLPROJECT. I want every such lookup to name the node kind it means, with no change in which nodes are found or how the transformations behave.

Right now CollapseSimpleCommonTable passes raw integers to getDescendantsOfType and getChildrenOfType. It uses 301016 for the relations under the range variable and under the user's query, 301028 for the alias, 301005 for columns, 301030 for value lists, and 301007 for range variables in isSimpleCommonTable. The casts that follow, such as (SQLRelation), (SQLColumn) and (SQLRangeVar), give the only hint of what each number stands for. Each cast only works if the number is right, and a typo would surface as a ClassCastException or a silently empty array.

The cause is that these call sites were written against the numeric values instead of the named constants. GenerateCTEInWithClauseForRQPSubQuery already switches on SQLNodeTypeEnum.SQLPROJECT, so the named constants exist and are the project's own vocabulary. I'll swap each literal for its SQLNodeTypeEnum member: SQLRELATION for 301016, SQLALIAS for 301028, SQLCOLUMN for 301005, SQLVALUELIST for 301030 and SQLRANGEVAR for 301007. The other files get the same treatment, with SQLWITH for 301022, SQLSUBQUERY for 301059, SQLSORTKEYLIST for 301021 and SQLFUNCTION for 301033. The alternative would be local named constants or comments next to each literal. That would duplicate the enum and could drift from it, so reusing SQLNodeTypeEnum is better.

The substitution is only correct if each enum member's value equals the literal it replaces. I need to confirm every mapping against SQLNodeTypeEnum rather than inferring it from the cast that follows. If any pairing is off, a transformation would start matching different nodes, and the type-based lookups would give no warning. The boolean arguments, false or true, stay exactly as they are, because they control the search and not the type. The int array passed to RQEUtil.hasNoCacheObjects in ReuseQuery mixes an SQL node type with RQPNodeTypeEnum.RQPSQL. Only the SQL entry changes there.

The same literals show up in more places than these few files: QueryReuseManager, ReuseQuery, the CTE generator and probably others. I'll search the codebase for every 3010xx literal used as a node type so the cleanup is complete. Some comments also mention the raw number, such as the one in ReuseQuery about a "301030 value list". Those should eventually say the name instead. Each file also needs SQLNodeTypeEnum imported, or to be in the same package, before it will compile.

Behaviour should not change, so the existing tests for CollapseSimpleCommonTable, CTE generation and query reuse should pass unchanged. A small test asserting that each enum constant used here equals the literal it replaced would lock the mapping down. For example, it would check that SQLNodeTypeEnum.SQLRELATION is 301016 and SQLNodeTypeEnum.SQLVALUELIST is 301030. Running a common-table collapse test end to end would confirm that relations, aliases and columns are still found and rewritten.